The conversion history screen shows the oldest conversions. Once there are more saved conversions than the screen lists, the newest ones never appear. Users expect to see their most recent conversions, newest at the top.

Right now `listar(cantidad)` queries with the order "fecha ASC, monedaOrigen ASC, monedaDestino ASC" and passes `cantidad` as the limit. SQLite applies the limit after the sort, so the query keeps the first `cantidad` rows in ascending date order. Once the table holds more rows than that, the most recent conversions are cut off. The comment above the query even says "oldest first". The fix is to sort by `fecha DESC` and keep the currency tie-breakers ascending. The same limit then keeps the latest rows, with the newest first. I could instead fetch everything and trim in Java, but that loads the whole table for no reason. Only the order clause and its comment change.

A test should save one conversion more than the screen shows, a day apart each. It then opens the history from the main menu and checks two things: the list holds exactly the limit, and the first item is the newest conversion. Callers that assumed ascending order probably need a look.